The history screens each resolve a played song ID to song details through a different helper: SongLookup, SongsHelper or SongStore. This makes it unclear whether the day, week, month and year views agree on which plays they keep or drop. All history views should look songs up the same way so their numbers stay consistent.

In HistoryStore, each record from the repository is mapped through SongLookup.getSong(song.songId). Any record whose song cannot be found is dropped by mapNotNull, so the returned list can be shorter than the records. YearlyComponent does the same lookup in two places with SongsHelper.getSongById, and HistoryRepository's day data uses SongStore.findSong. If these helpers disagree about which IDs exist, the tabs would count different sets of songs. I want one source, RandomSongsHelper, and I'll use its getSongById here to match YearlyComponent. The null-drop behaviour stays as it is, and the comment about shorter lists stays true.

Everything else that imports the old helpers still needs checking, and so does whether they can be retired. While I'm in HistoryRepository, HistoryEntry gains a dateKey given as month.day. The new DayChartTest should check that day, week, month and year figures come out right from inserted play rows, including the split of a play that crosses an hour and the "3.3" entry key.